Across the app, many click handlers and server-request methods copy `AppState.analytics` into a local FirebaseAnalytics variable that is never read. The result is dead locals and imports that add noise and trigger unused-variable warnings. They should go, with no change to behaviour or to the analytics events that really are logged.

In the invite handlers for `button_linear1`/`invite1` and `button_linear2`/`invite2`, the code assigns `AppState.analytics` to `firebaseAnalytics` and `firebaseAnalytics2`, then only starts a VIEW intent. Neither local is used again, so the assignment only reads a static field and has no side effect. Once both are gone, this file no longer needs its FirebaseAnalytics import. The same dead pattern appears elsewhere, for example in ClickHandler, DashBoard, DashBoardActionHandler, LiveTable, RewardedAdLoader, ContinueClickListener, SplashResponseCallbacks and ServerRequests. I clean them all together so the imports stay consistent.

I won't wire real logEvent calls in here. That would be new behaviour, not cleanup. Calls that already use `AppState.analytics.logEvent` directly, such as "PurchaseCancel" and the TotalNNVideoWatch events, stay as they are. LiveTable uses the type without its import in the visible context, so it needs a check for a leftover import. A compile, plus confirming that the invite intents still open, covers this.